MainActivity picks its root screen once, from whether a session token exists, so a session that ends while the activity is open leaves the signed-in screens up. Examples are a logout or a server response that rejects the session. The activity should follow the stored session live, switching between the login host and the signed-in host as the token appears or goes. The login test should then expect that switch in place, not a freshly started activity.

Today MainViewModel takes a suspend hasToken check and calls it once in init. Its doc says signing in or out starts MainActivity anew, so the decision is made once per view model. That is why the login flow's test checks for a restarted MainActivity carrying FLAG_ACTIVITY_CLEAR_TASK. It breaks when a response rejects the session, because nothing restarts the activity and the stale root stays. Rather than hunting down every place that ends a session and firing a cleared-task intent, I'm making hasToken a Flow<Boolean> over the store's "token" key and collecting it, so each change calls show. The conflated channel already keeps only the latest decision for a late collector.

Signing in no longer has to launch MainActivity, so the login test changes. It takes the last started activity and idles until the fragment in R.id.fragmentContainer has the class named by MainScreen.LoggedIn.fragmentClassName. The login code and the app wiring that builds the flow probably need adjusting too. MainActivityTest should confirm that a 403 from the GraphQL executor clears the token and brings back the login host.